An edit form cannot be built today. Every property getter on an edit-form field throws "not written yet": title, display type, length, decimals, default value, reference settings, the read-only, required and visible flags, grouping (page) and tab index. Any window that opens a form fails as soon as it asks a field how to draw itself. Each field should hold its row from the EditField table and answer all of these. Its reference condition should also allow #name# placeholders that get filled from the owning window's context, so one reference lookup can be narrowed per record.

Right now EditField has only a few real members: m_desc, m_lngOrder, m_readOnly, m_show and m_value. None of these is set from the database. Almost every IEditField and IDataSourceField getter throws UnsupportedOperationException. The new FormModel loads its header from the FormModel table and keeps its fields in a Vector. It still needs a way to turn each EditField row into a field object, and nothing here can take a row.

I could add one typed member per column, about thirty of them, and assign each by index. That is a lot of code that must stay in step with the SELECT. I prefer to keep a single column list in the class, COLS, package-visible so FormModel can build its query in the same order. The constructor takes an Object[] row, splits COLS on commas, and stores each non-null value in a Hashtable under its trimmed name. maxValue must appear with backticks in SQL and be stored without them, so I strip the backticks. Getters then become one line each, through two helpers. str returns "" for a missing value. num returns the int value of a Number and 0 for anything else. The query and the storage order then share one source.

Drivers can return flag columns as Boolean or as numbers. So when I store a value I convert a Boolean to 1 or 0, and isVisible, isForbid, isEdit, isBarCode and the rest can all be written as num(col) != 0. A null column is simply absent. That gives "" and 0, which are sensible defaults for a form. The exception is getOldDefault, which returns the raw stored value, so a missing default stays null and is not turned into "". m_readOnly is set in the constructor from the readOnly column, so the getter it already has keeps working.

The reference condition is the one value that changes at runtime. I keep the raw text in the map and the resolved text in m_wholeCondtion, which starts as the raw text. setWholeCondtion(Object ctx) re-reads the raw text every time, so calling it twice with different contexts never works on text that was already substituted. Each #name# is replaced with ctx.get(name) when ctx is a Map. If the key is missing or ctx is not a Map, the placeholder becomes an empty string. I use Matcher.quoteReplacement because values can contain $ or backslash, which appendReplacement would otherwise read as group references. Probably EditLogicManger.changeEditCondition is the caller. I still need to check that it passes the window's Properties, which is a Map.

I don't touch the getters I'm not implementing, such as getEditColumName, getFieldLocal, getLngGroupBy and getTotalModel. FormModel has to select exactly COLS from EditField and call the constructor once per row. Every name in COLS must also match a real column in that table. I still need to check that on the schema, especially the spellings wholeCondtion and decimes.

A test should build a row whose values follow the COLS order and include a mix of Boolean and Integer flags. It should check that each getter returns its column. It should check that nulls become "" or 0 while getOldDefault stays null. It should check that isReadOnly follows the column. Finally, setWholeCondtion should replace known keys, empty out unknown ones, keep a $ in a value as written, and give a fresh result when called again with a different context.